The path-based copy method in Replicator takes parameters named wName1 and wName2, so it is unclear which path is the source and which is the target. The setDeleteTarget setter's parameter is called deleteRemote, which does not match the field it sets. Clearer names are wanted, with no change in behaviour, so the API reads correctly to callers and maintainers.

Right now copy(String, String) takes wName1 and wName2. It looks up each with registry.getItemByPath, hands the two items to the item-level copy, and logs start and finish messages built from those names. Only the order of use shows that the first is the source and the second the target. The Javadoc calls both "registry paths", so sourcePath and targetPath say what each one is. In the same way, setDeleteTarget takes deleteRemote, yet the field and getter use deleteTarget. Naming the parameter deleteTarget to match is the usual setter form, and this.deleteTarget keeps the assignment unambiguous.

While I'm in the file, logInfo keeps a temporary msg that serves no purpose, so I pass format(message) straight to activityManager.logActivity. None of this changes behaviour. The argument order, the exceptions thrown, the lookups and the log text all stay the same. Java callers bind by position, so no call sites need editing. Existing tests should pass unchanged. If I add a test, it would check that copy with a missing path still throws NotFoundException, and that the log messages name the source first.